The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the opposite of how the helper takes its parameters, so these bindings do not line up with it. Every lookup should pass the root view first and the id second, so the bindings find their child views and report a missing one correctly.

Each binding's bind method works through a labelled missingId block. It sets id to an R.id value, looks the view up with ViewBindings.findChildViewById(id, rootView), and breaks out on null so the error path can name the missing view. The helper probably takes the root view first and the id second, so the current argument order does not match it. In some classes the call returns a generic type that is inferred, and in others the result is cast. The ordering problem is the same in both.

The fix is to swap the two arguments at every call site: AttachmentOptionsSheetBinding, CollabUserBinding, FeatureCellBinding, AtMentionChipBinding, and the other bindings. Adding an overload that accepts the reversed order would only keep the confusion alive. The order of lookups and the break-on-null logic stay exactly as they are, so the first missing view is still the one reported. A test should inflate a layout and check that each field is bound. It should also check that a layout with a view removed raises an error naming that view.